The generated response adapters import the reader type under the opaque alias f_2, so every fromJson signature reads as f_2 rather than JsonReader. That makes the adapters harder to read, search, and review. TeamJoinMutation's adapter and its sibling adapters should refer to the reader by its real name, JsonReader. Parsing behaviour must stay the same.

Right now this adapter imports com.apollographql.apollo3.api.json.JsonReader as f_2. Both fromJson overrides, the one for TeamJoinMutation.Data and the one for TeamJoinMutation.TeamJoin, take reader: f_2. The alias is only a rename, so nothing changes at runtime. Its cost is readability: someone grepping for JsonReader won't find these overrides, and f_2 says nothing about what it is. I'll drop the alias from the import and spell JsonReader out in both signatures. The Data adapter's parsing loop, the null default for _teamJoin, and the RESPONSE_NAMES lists all stay as they are.

The same import and signature edit goes into the other response adapters that use f_2: PlanOptIn, PostApprove, the number-of counters, the team member mutations, SetPostPin, and probably more. Each one needs checking so no file keeps a stray f_2 reference that would fail to compile. The JsonWriter alias g_2 is a separate question. I'm leaving it alone here, so I won't touch toJson. A compile of the module is the main check. Existing tests that parse a teamJoin response, with and without the field, should still produce the same Data.